On the employee edit screen, changing any field shows the loading spinner and greys out and disables the toolbar's button, instead of turning Save on. The problem is that the base edit fragment reads the edited flag as if it were a loading state. The screen should open with Save off and no spinner. The first edit should turn Save on, with no spinner and the toolbar left usable. Progress handling also has to use the toolbar's back arrow, because that is the button the bar now carries. Without this, editing looks like a stuck save.

Right now BaseEditFragment observes the `loadingState` LiveData with `retryClickListener`. That listener shows progress on true, hides it on false and ignores null. The base getter returns null, but EmployeeEditFragment overrides it with `profileViewModel?.saveSuccess`. Its own doc says that same LiveData is both the loading state and the edited flag that `onChangesUpdated` writes. So whenever the user edits a field and the flag goes true, `showProgress` runs. It disables and dims the toolbar's close button, shows the spinner, and leaves Save disabled. The initial `onChangesUpdated(false)` just hides progress. Nothing in this path ever turns Save on.

One option is to keep `retryClickListener` and give subclasses a separate loading LiveData. But the only override already treats this LiveData as the edited flag, so I'd rather make that the stated meaning. I'll document `loadingState` as the edited flag and drop the progress observer. I'll observe it with `ViewStateObserver(this, 4)` from app.candidate.listeners, so that each change sets edit mode and turns Save on or off. What the `4` selects, and how null is handled, are things I still need to confirm against that class. The EmployeeEditFragment doc should change too: it is the edited flag, and EmployeeEditObserver also copies it into `shouldSetResult`. `showProgress` and `hideProgress` stay for real saves. They now have to disable and dim `profileEditToolbar.backButton` instead of `closeButton`, because the toolbar binding carries a back arrow. I should check every other reference to `closeButton`.

A test on the edit activity should pin down the behaviour. Save is disabled once the fields load. After setting text in a field, Save is enabled and the progress bar is not shown. Pressing Save with an invalid field still brings up the refusal message and leaves the server data unchanged. The start-up call `onChangesUpdated(false)` must still leave Save off.